On the registration screen, a few network calls fail without telling the user. If the login request fails, the loading dialog just closes. If the agreement link request fails, nothing happens at all. Separately, the verification-code request keeps running even after the user leaves the screen. Failures should show a short message so users know to try again, and the code request should be released along with the screen.

The activity makes three requests. getCheckCode is subscribed directly and its Subscription is thrown away, so it is not tied to the activity's lifetime. The base class provides addSubscription, which is probably what other screens use to unsubscribe when the activity is destroyed, so I wrap this chain in it the same way. Whether getUrl and the login call are also tracked still needs checking. The login call's error handler only calls dismiss(), so the progress dialog closes and the user gets no explanation. getUrl passes only an onNext callback, and its own comment says it has no error handler. In RxJava 1, that missing handler likely means an OnErrorNotImplementedException when the request fails, not just a silent failure.

For login, I keep the dismiss() call and add a toast saying login failed and to try again later. For getUrl, I add an Action1<Throwable> that toasts a network-error message. I use the anonymous-class style because the surrounding subscription is already written that way. The method's comment changes to describe the new failure behavior, and the missing-"link" case is still only logged. A test should check three things: a failing getUrl shows the message and does not crash, a failing login dismisses the dialog and shows its message, and finishing the activity unsubscribes an in-flight code request.